The widget lists can't open the door controller page for a device. They hold only the device's JSON (did, model, deviceName, acType), and the page can only be opened from separate values. Widgets need to open it straight from that JSON. When acType isn't a number, the page should open with the default type 0.

Today MeldaDorCtrlActivity is opened through startWithDevice. It takes a context, did, model, deviceName and an Integer type. The widget lists pass a device as a JSON string, so each caller would have to parse it and pull the fields out itself. I'd rather add a start(Context, String) overload that parses with fastjson, reads the four keys and hands them to startWithDevice. That keeps one path into the page. If parseObject returns null, nothing is opened.

The edge case is acType. It may be missing or not numeric. Integer.valueOf throws NumberFormatException for null or non-numeric strings, so I catch that and pass a null type. My understanding is that startWithDevice, or the page itself, then falls back to type 0. I still need to check that this holds, because the doc promises type 0.

A test should pin down three things. A numeric acType reaches the intent as that number. A non-numeric or absent acType opens type 0. A JSON string that parses to null starts no activity.